RearSelfieButtonView inflates its layout using a bare numeric resource ID. Nobody can tell which layout that is, and the ID can silently point at the wrong layout if resource numbering shifts when resources are added or rebuilt. It should refer to its layout by name, the way the other inflating views in the app are being updated.

Right now RearSelfieButtonView calls DataBindingUtil.inflate with the integer 2131559344, this as parent, and attachToRoot true, then casts the result to RearSelfieButtonBaseBinding. That literal is the key_screen_rear_selfie_button layout. Hardcoding it ties the view to one particular build's generated resource table. If aapt assigns a different value, the cast or the later rootLayout access could fail at runtime, and the compiler would never complain. Using R.layout.key_screen_rear_selfie_button lets the build resolve the ID and fails at compile time if the layout is renamed or removed. That means importing com.samsung.android.app.galaxyraw.R, as the sibling views RightButtonView and IndicatorView are doing.

I'm keeping this narrow. The content-description call still uses literal string IDs, 2131953218 and 2131952238. Those deserve the same treatment later, but I don't know their names here, so I leave them alone rather than guess. The inflate arguments and the binding type stay as they are. A test should check that the inflated binding's rootLayout is non-null and that its content description joins the two strings with ", ".